Every network call in the video detail screen builds a brand-new Volley request queue, and the same happens across other screens of the app: the user, friend, book and password screens. Each new queue starts its own worker threads and cache, so repeated calls (loading topics, video info, posting a comment with a score) pile up threads and resources for the life of the process. The wanted outcome is that all these requests share one app-wide queue, with the same requests, parameters and handling as today.

Right now getTopic, the video-info loader that starts the loading animation, and getupdate in SingleVideoDetailActivity each call Volley.newRequestQueue(SingleVideoDetailActivity.this). That creates a fresh RequestQueue every time and starts it. Nothing ever stops those queues, so their dispatcher threads probably linger after the single request finishes. The queue is also bound to the activity context, which can keep the activity reachable. The fix is to take a single queue from MyApplication.getRequestQueue() and only add requests to it. The params maps, the request objects and the listeners stay exactly as they are. I prefer the app-wide queue to a per-activity field created in onCreate, because the same pattern repeats in UserFragment, MoreBooksActivity, CheetaeAntelopeActivity, MyFriendActivity and ForgetPassWordActivity. One process-wide queue built from the application context removes both the thread buildup and the context retention in every one of them.

After the switch the Volley toolbox import is no longer used here, and the file needs the MyApplication import. I'll update the comment in getTopic so it no longer says a new queue is made per call. MyApplication's getter still needs a look: it has to create the queue lazily or in onCreate and must never return null, and the application class has to be registered in the manifest. A test should confirm that repeated calls to the getter return the same instance. It should also confirm that requests sent from this screen still carry id, userid and the other parameters and reach their listeners.